When the server refuses a chat message (for example it answers with an error such as 503), the chat screen never ends the send. It should show the error HUD, as other failures do, so the user knows the message did not go through.

In ChatFragment the send chain is postMessage, then a filter on it.successful, then a flatMap to getMessages, then the subscribe. When the post comes back unsuccessful, the filter drops it and the Maybe/Observable completes with no item. The subscribe's success handler never runs, and the error handler doesn't either, because nothing errored. The HUD that shows progress probably stays up, since whatever ends it lives in those callbacks.

The fix I want is the smallest one: after the flatMap, add a defaultIfEmpty that emits an unsuccessful APIResponse, namely APIResponse(false, listOf(), APIError.Unknown). The existing success path should already treat an unsuccessful response by showing the error HUD, but that path needs a check. I keep the filter as it is, so a refused post still skips the refetch.

For the test, I'll stub the server to reply 503, type a message, click send, and wait until the dialog's imageView is visible, which shows the error state.